The vision result class spells the local for the rotated image "rotatedBitamp" in drawVisionImage. The typo makes the code harder to read and search. It should be spelled correctly, and drawing behavior must not change. Similar naming slips elsewhere in the predictors are being tidied up along with it.

drawVisionImage in FritzVisionResult calls originalImage.rotateBitmap(). It keeps the result in a local named rotatedBitamp, resizes it to intrinsicSize with BitmapUtils.resize, and draws it with BitmapUtils.drawOnCanvas. The misspelling is the only problem. The variable is method-local, so renaming it to rotatedBitmap touches just its declaration and its one use in the resize call. Nothing public changes. The order of rotating first and then resizing, which the doc comment depends on, stays as it is.

I am doing this as part of a wider naming cleanup. That covers byterOffset in the style predictor, the maxDepthCinMeters parameter in the depth map constructor, the literal 4 replaced with Float.BYTES, and named output indices in the pose predictor. A rename needs no new test. Any existing test of drawing a result should still pass unchanged, and the build compiling is the real check.